The highlighter branch of PaintConfig sets its default override alpha of 128 through a static helper. The helper uses a bitmask and takes a parameter it never reads, so a simple "alpha 128" step is hard to read. Make the intent plain while keeping the same behavior.

When penType is HIGHLIGHTER, the code calls setOverrideAlphaDefault(this, 0, 1, null). With mask 1, bit 0 is set, so the helper swaps the passed 0 for 128. It ignores the fourth argument and returns instance.setOverrideAlpha(128). That chain is a roundabout way to say "enable the override at 128." The helper's comments also say it always enables the override and never reads its last argument, so it adds nothing.

I'll make the highlighter branch call setOverrideAlpha(128) directly, still returning this, and delete setOverrideAlphaDefault. Keeping it and just renaming its parameters would still leave the mask and dead argument in place. The helper is public static, so I should search the project for other callers before removing it. I expect none, since nothing else in the file uses it. A test should check that switching to HIGHLIGHTER enables the override at 128, and that other pen types still turn it off.